The login tests only cover a successful sign-in. A wrong password or an empty login field is never exercised, so nothing proves that the user stays on the login screen with a clear error. I want two tests. One checks that the server's rejection appears under the password field and no session is saved. The other checks that an empty login is caught on the device before anything is sent to the server.

The existing LoginTest drives the app through AppSession and checks only the happy path: it lands on ObjectsActivity with the PIN stored. For a wrong password I call session.logIn with the real login and a bad password, and expect null, meaning probably that no new activity starts. I then read the error on the il_pass TextInputLayout and compare it to "Wrong password" exactly. That pins down that the server's field message is routed to the right input, not just that some error appears somewhere. I also assert that Settings.INSTANCE.getUserToken() is null so a failed attempt leaves no token behind. That check only means something if each test starts clean. Robolectric keeps the static Settings and object manager between tests, so a preceding successful login could leave a token. AppLauncher.start therefore needs to reset app data first, the way a fresh install would.

For the empty login I expect client-side validation. I record backend.get().calls.size() before the attempt and require it unchanged afterwards, which proves no request went out. For the il_email error I only assert that it is non-null. Its wording probably comes from a string resource and may change, while what matters here is that the right field is flagged.